When I enter my weight with leading zeros, such as "0080", the profile shows "0080 kg" right after editing, but after reopening the app it goes back to the old weight. What the profile shows after an edit should be what is kept, so a weight that displays should survive a restart.

The dialog's save step keeps a new weight only if it matches "\\d{1,3}" and parses to a value from 3 to 300. The comment above it says only what onFinishEditDataDialog shows is kept. That method probably decides what to show with Integer.parseInt alone; I still need to confirm that. If so, "0080" passes the display check but fails the three-digit pattern. The profile shows the new weight while the stored userWeight stays "70". I could add a length rule to the display side instead, but the display is the reference the comment promises to follow.

So the stored value should follow parseInt. I plan to drop the pattern and add a small helper, isWeight. It parses the string, returns true for 3 to 300 inclusive, and treats NumberFormatException as not a weight, which covers blank or non-numeric input. Forms like a leading plus sign probably pass too; they should display the same way. I will also reword the comment. The profile test should enter "0080" and check "0080 kg" before and after a reopen. It should also check that a later save on the page, such as tapping llCur, does not undo the edit.